The process-name lookup in BirdSDK spells out the full android.app package path on every activity-manager type and casts the iterator's result even though the list is already typed. This makes the method noisy to read. It should be tidied without changing what it returns.

Right now getProcessName fetches the activity manager from the context, gets the running app processes, and returns null if the list is null or empty. It then walks the list and returns the processName of the first entry whose pid matches. Every reference to the manager and its RunningAppProcessInfo nested type is written with the full android.app prefix. On top of that, each element from the iterator is cast to RunningAppProcessInfo, which does nothing because the Iterator is already parameterised with that type.

I'll use the short ActivityManager name throughout and drop the cast. That means the file needs an import of android.app.ActivityManager. I still need to check whether one is already there and add it if not, and also make sure no other ActivityManager type is imported that would clash. The null/empty check, the pid comparison and the fall-through to null stay as they are, so behaviour shouldn't change. The existing build is the main check: it has to compile. Any test that covers the matching-pid, no-match and empty-list cases should still pass without changes.